On the lease "my" screen, only accounts that are both primary boss and primary carrier are sent to identity authentication. Accounts holding just one of those roles go to the rental-eligibility query instead. Any account that is primary boss or primary carrier should go to identity authentication.

Inside the callback's invoke(), the code reads the IRelation from CommServer.getUserServer().getLogin(). It requires both relation.isPrimaryBoss() and relation.isPrimaryCys() to be true before calling AMainServer.getPluginServer().userAuthent(LeaseMyActivity.this). An account that is only a primary boss, or only a primary carrier, therefore misses the authentication branch and falls through to the rental-eligibility path. The fix is to change the conjunction to a disjunction and update the comment to say "or".

The rest of the branch stays as it is, including the null check on pluginServer. One edge case: when the plugin server is null, an account that now qualifies probably gets no authentication screen at all. I still need to check what that path does after the null check. A test should cover four accounts: boss-only, carrier-only and both should each reach userAuthent, and an account with neither role should still run the eligibility query.